The singleton field in MessageSender2 is named instance3, and the one in MessageSender is named instance2. The numeric suffixes carry no meaning and make the code confusing to read. A comment even refers to a getInstance3 method that does not exist. Rename the fields to a plain name and fix the comment, with no change in behaviour.

MessageSender2 keeps its lazily created singleton in a private static volatile field called instance3. getInstance reads and writes that field using double-checked creation under the class lock. onDeactivated sets it to null, so the next getInstance builds a fresh sender, which registers itself as a listener again. The suffix "3" is unclear, and the comment in onDeactivated names getInstance3, a method that does not exist. The sibling class MessageSender has the same problem with a field called instance2. I will rename both fields to instance so the two classes read alike.

This is a pure rename. The field stays private, static and volatile, and the locking and the null-reset logic stay exactly as they are. Because the field is private, nothing outside each class can refer to it by name. Reflection or serialization config that names instance2 or instance3 could still break, so that needs a quick search. Existing tests of the singleton should keep passing. The test worth pinning down is that repeated getInstance calls return the same object, and that after onDeactivated a later call returns a new one.